The skin manager screen no longer builds after the shared list base classes were reworked. It still overrides the old data-update hook and tints the old list container. It needs to work again on the new base, and on a fresh load it should still pre-check the row matching the shop's current skin.

Right now SkinMgrAct overrides updateView(data, more) to pre-select a row. On a fresh load only, that is when more is false, it walks data.listData. It calls selectItem on the SkinMgrAdp for the first entry whose skinId equals the cached shop account's skinId, then returns. initView paints listContainer white. The list base classes now use showData as the data hook and expose recyclerView. Other screens such as ShopTagsAct, ShopTagDig and MemberCateListFrag are moving to showData, and ShopTagsAct uses recyclerView.setBackgroundResource, so this screen has to follow them. Otherwise its override no longer matches anything in the base.

I rename the override and its super call and keep the body as it is. I also fix the comment that says the early return leaves updateView, so it names showData. The background now goes on recyclerView directly, and I probably drop the safe call the way ShopTagsAct does, though its nullability still needs a look. A test should pin two things: a fresh load checks only the first matching skin, and a paged load, where more is true, leaves the selection alone.